When a top-level comment on a post's detail screen has replies and that comment is deleted, the list does not clear as it should. The top comment goes away, but its replies stay on screen, or get added back, as orphaned entries with no parent. Deleting a top comment should take it and all of its replies off the list at once, so a post whose only comment thread was deleted shows an empty comment list. This is tracked as #30 and needs a test that reproduces the case against the real backend.

In DynamicDetailActivity, the handler for a deleted comment looks up the item at the given position. If the item is a FirstCommentBean, it walks `childNode` and calls `commentAdapter.addChildNode(adapterItem, item)` for each reply, and only then calls `commentAdapter.remove(position)`. So instead of detaching the replies, the loop adds them again under the parent. Then only the parent is removed at that index. That call is the wrong way round, and it probably explains the leftover rows: the node adapter keeps the expanded children as flat entries after the parent, and `remove(position)` drops just the one row.

The fix is to remove each child with `nodeRemoveData(adapterItem, item)` before the parent goes. One catch is that `nodeRemoveData` probably mutates the same `childNode` list I would be iterating over, and a for-loop over a list that shrinks underneath it can skip elements or throw. So I iterate over a snapshot, `it.toList()`. I keep `remove(position)` afterwards, since the parent's position doesn't shift when rows below it are removed. I could clear the whole adapter or reload comments from the server, but that would discard other threads and add a network round trip. Removing just this subtree keeps the rest of the list intact. The reply branch, the `else` case, stays as it is.

The regression test goes in DynamicDetailActivityTest and follows the existing pattern there. It logs in with a fresh mobile number, creates a tie, finds its id through `searchTies`, then posts a top comment and a reply to it. It launches the activity with that id and polls the looper until the CommentAdapter holds two entries, the parent plus the expanded reply. It asserts that count first so the precondition is pinned down. Then it calls `requestDeleteComment(0, postId, commentId)` on the DynamicDetailViewModel, fetched with `ViewModelProvider(activity)`. That drives the real deletion path, not the adapter directly. It polls again until the list is empty and asserts `adapter.data` equals an empty list. Both waits share one deadline 30_000 ms out, so a hang fails the test rather than blocking it. The test relies on position 0 being the parent.